The train-screen test helpers can only set up a started match as a football match, so there is no way to test the basketball-specific rules, such as the basketball default time and its minute cap. Tapping a button twice in one test also fails, because the second click is ignored. Setup should support other sports, and repeated taps should register, so that tests of the train rules can run.

Today startedMatch(userId) hard-codes courseId 3 in both the teamAdd and gameAdd calls. It creates the team "Lions" and the match against "Tigers", then starts it through hardwareStartHardwaresGame. A new rules test needs a basketball match, which it asks for with courseId 2, while existing callers rely on the one-argument form. I'll add a startedMatch(userId, courseId) overload that does the work and make the old method delegate with 3. That leaves every current caller unchanged, rather than editing all of them to pass a course.

The tap helper already spaces taps apart and advances the shadow clock a second before performClick. Still, ButterKnife's DebouncingOnClickListener turns itself off after a click and turns back on only through a post to the main looper. In a paused Robolectric looper that post never runs, so a second tap on the same or another ButterKnife view is dropped silently. The fix is to idle the main looper right after performClick so the re-enable runs. A test should tap the start button several times in a row, for example first with too short a distance and then with a valid one, and check that each tap reaches the handler.